AppDependencies exposes the same shared instance under several companion names, and one of them, `Uploader`, is misleading. Callers such as the auth layout, the adapters, the title bar and the invitation dialog should all reach the dependencies through one clearly named accessor, so readers are not confused.

Right now the companion object of AppDependencies has `Uploader` as a getter that just returns `instance`, next to `current` and `getInstance()`, which also return `instance`. `g` is different because it filters on `userHash()`. In BaseAuthLayout, the session callback registration and the `isAuthenticated()` check both go through `AppDependencies.Uploader`. That name suggests an upload-specific object, but it is really the whole dependency container. I'm dropping `Uploader` and pointing every caller at `AppDependencies.instance`. I'm not moving them to `current`, because it would just be one more alias, and `instance` is the backing value the others read.

Behavior should stay the same. Null-safety is unchanged: `?.` calls still become no-ops when there is no instance, and the `!!` sites in FileUploadRequest and the title bar still throw as before. Some files use an unqualified `Uploader` through a companion import, as InvitationCodeDialog does. Those need their import replaced, and I also need to check that `instance` is reachable wherever the call site qualifies it. The comments that mention Uploader need updating as well. A compile of the whole project is the main test. A small test could also assert that the auth callback sets `authenticated` from the instance only while the view is attached.